The Reels screen never gets past its empty state: it cannot show that reels are loading, that loading failed, or the stories once they arrive. The feed should load its stories, show each of these stages, and support loading again on request.

Today `reelsState` is created as `MutableStateFlow(EmptyReelsState)`. Kotlin infers the flow's type from that one object, so it can only ever hold `EmptyReelsState`. A loading marker, an error message or a list of stories cannot be assigned to it at all. `init` already launches `loadReels()` on `viewModelScope`. I want a public `loadReels()` in this class so the UI can also call it again, for example to retry after an error.

I will type the flow explicitly against the sealed `ReelsState`. It keeps `EmptyReelsState` as the initial value and can now also hold `ReelsLoading`, `ErrorState` and `StoriesLoaded`. For the load itself, I will hand a `LoadReelsCoroutine(this)` block to `viewModelScope.launch`. That matches how `LiveTvViewModel.load()` passes `AsyncAwait(this)`, and it keeps the loading and mapping logic out of the view model. The property documented as the same flow object as `reelsState` probably needs its declared type checked against the widened type. Calling `loadReels()` twice can start two loads at once, so I should check whether that matters. A test should pin down the sequence: the flow starts at `EmptyReelsState`, then moves through loading to either stories or an error message. It should also check that the alias reports exactly the same values.